If the app's manifest declares no meta-data block, reading the firebase channel crashes with a NullPointerException. The caller then gets a confusing crash instead of the intended clear IllegalArgumentException about the missing gomo_firebase_channel. A missing meta-data block should be reported the same way as a missing key.

In AppUtil, the channel lookup fetches ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.get(FIRESDK_CHANNEL). Android leaves metaData null when the application declares no meta-data at all. In that case the call throws a NullPointerException before the null check on channel ever runs. Only NameNotFoundException is caught, so the NPE escapes as an unhelpful crash. I'll treat a null metaData as "no channel" by leaving channel null. The existing check then throws the IllegalArgumentException with its message about gomo_firebase_channel being empty.

I prefer this over catching NullPointerException broadly, because a broad catch could hide real bugs. It also means a missing meta-data block behaves exactly like a missing key. The package-lookup failure path stays as it is and still returns "". I'll update the comment above the null check to say it covers both cases. A test should give an ApplicationInfo with null metaData and expect IllegalArgumentException. It should also confirm that a metaData bundle without the key does the same.